The string setters in ZaltetiaExploreActivityEventAttributes take a parameter named only `str`. Editor hints and generated docs therefore tell a caller nothing about what is being set. This matches the other analytics attribute classes. Each setter's parameter should carry the name of the field it sets, so call sites and tooling read clearly. Behaviour must stay exactly the same.

Each setter in this class (setScreen, setLabel, setGoalId, setClickText, setProductName, setGoalTitle) takes a String called `str`. It passes that to Intrinsics.checkNotNullParameter with the "<set-?>" message and then assigns it to the matching field. The name `str` says nothing. The boolean setters already do it the other way: the sibling classes use `setPaid(boolean paid)` or, in CaltaZaVisited, `setPaid(boolean isPaid)`. I'll rename each parameter to match its field, so setScreen takes `screen` and so on.

This only renames, so nothing else should move. The null check stays, its "<set-?>" message text is unchanged, and each setter still writes its own field. Since the parameter now has the same name as the field, the assignment has to use `this.` explicitly. It already does, so a missing `this` can't turn it into a self-assignment. That is the one thing to check on each line. I'll make the same rename in the other attribute classes: CoursePageVisited, SuperGoalScreenVisited, CaltaZaVisited, TeacherPageVisited and the rest. The setProductId in CaltaZaVisited deliberately skips the null check, and I'll leave that as it is. Java call sites pass arguments by position, so callers probably need no edits. A test can pin this down: call each setter, read the value back through its getter, and confirm that passing null still throws.